Several classes in the trips, search and preferences code fetch shared dependencies such as PriceFormatter, ExtendedAppConfig, UserAccountRepository and ServerSelectionStore through an oddly named helper, `k.b.f.a` with its methods `a(...)` and `c(...)`. Nobody can tell what that helper is or which library it belongs to, so the code is hard to read and risky to maintain. Each lookup should instead go through Koin's documented, readable Java-facing entry point. Price formatting and feature checks must behave exactly as they do now.

In TripEventCardView, both getFormattedPriceString overloads fetch a PriceFormatter with `a.a(PriceFormatter.class)` from the import `k.b.f.a`. updateBusinessTripBadge gets ExtendedAppConfig and UserAccountRepository the same way to decide whether to show the business trip badge. What `a` is, and what its arguments mean, is unclear from the name. The Kotlin callers make it worse by passing `null, null, 6, null` to `a.c`. I'll replace each call with `KoinJavaComponent.get(...)` from `org.koin.java`. It expresses the same lookup by class and has no extra arguments. I'll keep the class-literal style and won't switch to constructor injection. These are views and enums built outside the container, so a static lookup still fits. Converting all of them would be a much bigger refactor.

In this file I add an explicit type witness, `KoinJavaComponent.<PriceFormatter>get(...)`, so the return type is clear without a cast. Some other Java files keep a cast instead. The other callers need the same edit. That covers CarsPriceOption, BaseChartView, AppConfigImpl's field initializers and HotelPriceInfo in Kotlin, plus the new flight PriceOption enum. BaseChartView also moves from the `j$.time` package to `java.time`. That probably depends on the min SDK or desugaring setup and still needs a check. Test the behavior. With Koin started, the formatted price strings for BigDecimal and int should be unchanged. The badge should show only when Feature_K4B is on, business mode is supported and policyStatus is not null.